The Eppo feature-flag wrapper, like several other callers, no longer lines up with the current logging API or with the Eppo client builder, so it probably fails to compile. A missing Eppo client token should be reported remotely rather than treated as fatal. Flags can then fall back while the problem stays visible in monitoring.

Today the wrapper's two initialisation paths, the refresh path and the first-time init, finish the builder chain with `.a()`. The purpose of that call is unclear, and it probably is not a method the Eppo builder offers. The builder's build-and-initialise method is probably `buildAndInit()`, and both paths should call it so they behave the same way. When the token is blank, the wrapper calls `Logger.error` with `shouldCrashApp = true`. A comment above that call says the blank token is then reported as fatal. Other callers are moving from `report`, `remote` and `e` to `sendToDatadog` and `throwable`. That suggests `Logger` now takes `sendToDatadog`, and `shouldCrashApp` probably no longer exists.

I'd rather not bring back a crash flag. The method already returns false on a blank token, so the app can carry on with flags off. Sending the error to Datadog keeps the misconfiguration visible without killing the process, and the comment about a fatal report has to go. The error message itself and the early return stay as they are. A test should check that a blank token returns false, logs with `sendToDatadog` set, and creates no client. It should also check that a valid token builds the client through `buildAndInit`.